The Vibe dashboard-tile test suite exercises a group's page: its feed, leaving, creating and editing, inviting, pinning, and its knowledge base. Nothing checks a group's member list. A regression there would go unnoticed: the list could fail to open from "View members", or it could mark the wrong people (or nobody) as admins. I want coverage showing that Design Guild's members open from its page, that they load, and that both of its owners, Jane and Rahul, carry the "Admin" marker and nobody else does.

The test class already reaches Design Guild through the helper openDesignGuild, which goes through the groups screen to that group's page. Neighbouring tests then tap into a sub-screen and build the started activity with Robolectric. The knowledge-base test works this way, taking the next started intent from shadowOf and building ArticleDetailActivity from it. A group's members screen has no such test, so I follow the same pattern rather than constructing MembersPageActivity directly. That keeps the tap on "View members" and the intent it produces inside what gets checked.

The group page probably loads asynchronously, so before tapping I wait with LeaveTestSupport.idleUntil until the "View members" text appears. Once the members activity is up, I wait again until a known member, "Priya Nair", is rendered. That name should come from the group's server fixture, and she is presumably not an admin. Then I collect every text on screen with the existing texts helper. I count occurrences of "Admin" and expect exactly 2: the helper's comment says Jane is one of the admins, and the fixture should make Rahul the other.

Counting matters more than a plain presence check. It catches both a missing badge and a badge wrongly shown on an ordinary member. The edge case is the word "Admin" appearing somewhere else, such as a title or a section header. Then the count would be off, so it is worth confirming the screen's chrome doesn't contain it. I include the full list of shown texts in the failure message so a mismatch is easy to diagnose. I also extend the class Javadoc to mention members. No production code needs to change.